The location request task's retry helper stores the server reply in a local called `mret`, and that name says nothing about what it holds. The same kind of unclear naming shows up elsewhere in the codebase. I want clearer names so the code reads plainly and is easier to maintain, with no change in behaviour.

Today `fetchLocation` makes up to three calls to `HttpHelper.post`, passing the query URL from `params[0]`, a 60 * 1000 timeout, and the bytes of `params[1]` as the body. It stops early on the first non-empty result and returns whatever the last attempt gave, which can be "" or null. The result lives in a variable named `mret`. The name is unclear, and nothing about it tells a reader that it is the HTTP response. I'll rename it to `response`. This is a pure rename: the loop bound, the `TextUtils.isEmpty` check, the break, and the return value all stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment, such as the `prifix` parameter in `WeatherLog.log`, the `m`/`_m` names in `DeviceBlacklist.containsModel`, `getPackageInfo2` in `IntentUtils`, and `char1` in `WeatherIconUtils`. The name is local to this method, so no callers need to change. No new test is needed. The existing behaviour is what should be pinned: three attempts at most, an early exit on a non-empty response, and the last result returned when every attempt fails.